Paste (and a few related commands) still reaches an activity diagram's model through the old activity-graph accessor. It also lists a composite state's children with a flag-taking getSubvertexes call. The reworked state-machine model no longer offers either the way these call sites expect. The code needs to compile and behave correctly against the new state-machine API, including copying orthogonal composite states region by region.

PasteCommand currently asks a UActivityDiagram for getActivityGraph() in two places. The first is the check that refuses to paste a SubProcess into its own process diagram. The second is where it fetches the top UCompositeState before laying out partition children. When it copies an orthogonal composite state, it calls cm.getSubvertexes(false) and casts every element to UCompositeState. The UCompositeState interface now declares only a no-argument getSubvertexes(). It adds getRegions(), which returns the composite-state subvertices of an orthogonal state and an empty list otherwise. Other commands, such as DeleteFromModelCommand and CreatePinMode, are moving to getStateMachine().getTop(), so I follow the same accessor here.

For the orthogonal branch I use getRegions() rather than plain getSubvertexes(). The loop casts each child to UCompositeState, so a non-composite vertex in the list would throw; getRegions already filters those out. The branch is guarded by isOrthogonal(), so the empty-list case never arises there. Clone now yields a composite state with no vertices, so the existing per-child copying still has to fill each new region. A test should paste an orthogonal state and check that each region is copied once. It should also confirm that the SubProcess-into-own-diagram error still fires.